The comment above the admin/seller check in the delivery boy details screen says the phone action and the map marker are offered only to admins and sellers. That misdescribes what the guarded code sets up. It should say what is actually restricted, so readers are not misled about the phone icon's behaviour.

Inside the admin/seller branch, the code attaches a DeliveryBoyMapTouchListener to binding.phoneIcon and calls mapView.getMapAsync with a DeliveryBoyMapCallback. The comment calls this "the phone action", but the listener is a map touch listener. What the branch really configures is the map's touch handling and the marker placed through the callback. I reword the comment to say that, and I leave the condition and the calls alone. Renaming phoneIcon or moving the listener would be a behaviour change and outside this cleanup.

This touches only a comment, so nothing at runtime changes and no test is needed beyond the build still passing. Related doc comments are being tidied alongside this one, the StoreAdapter and DeliveryBoyListFragment descriptions. I still need to check whether anything else describes the phone icon as a call action and has the same mistake.